The periodicity menu no longer builds against the current shared helpers for periodicity labels, and its dropdown uses an experimental Material 3 API without opting in. The picker should build cleanly again and show the same titles, unit labels and custom-period description as before.

The menu builds its labels through free functions. The row title comes from `title(periodicity.type)`, the custom-period detail from `description(customPeriodicity)`, and the dropdown option label from `unitTitle(Periodicity(it, true, 1).type)`. The periodicity helpers are probably being reshaped as extensions on the type and periodicity classes, and callers across the app are being updated to match. I still need to check where those extensions are declared and that they are visible from this file. I'll switch each call to the receiver form without changing what is passed in. I'm keeping the odd `Periodicity(it, true, 1).type` construction as it is rather than simplifying it to `it`. That is out of scope, and it would untie the label from the constructor's behaviour.

`PeriodicityDropdown` is a composable that relies on Material 3 experimental API, probably the exposed dropdown menu. I'll annotate that one function with `@OptIn(ExperimentalMaterial3Api::class)` instead of adding a file-wide or module-wide opt-in, which keeps the experimental surface local. A test should check that each periodicity type still shows the same title and unit label. It should also check that the custom description appears only while the custom option is selected.